The activities that listen to the "mexico" node keep their database references in fields named reff, and one activity also has reff2. These names say nothing about which node each one points to, so readers must trace each assignment. Give the references descriptive names.

In usa, the field reff holds the reference to the "mexico" child. onCreate attaches serverListener to it with addValueEventListener, and onDestroy removes that listener from it. The mexico activity works the same way. MainActivity3 has two references: reff points at "email" and is used for push().setValue(member), and reff2 points at "mexico" and holds the server listener. Because reff means "mexico" in two places and "email" in the third, it is easy to remove a listener from the wrong reference or to push data to the wrong node.

I'll name each field after the node it targets: mexicoRef for the "mexico" reference in all three classes, and emailRef in MainActivity3. This is a pure rename with no change in behaviour. Every use has to move with the field, including the removeEventListener calls in onDestroy, so that the listener is still removed from the same reference it was added to. The compiler catches any use I miss.